The prepaid usage-graph adapter, like several other screens in the app, reaches its row views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being removed from the build, so this adapter has to stop depending on it. The goal is a build without the synthetic plugin in which the prepaid usage rings still look and behave exactly as they do now. That includes the roaming and pay-as-you-go graph images, which depend on the dashboard flag, and the add and speed-boost buttons. It also means the click callbacks must not break when a row has no graph data.

Right now the adapter imports the synthetic accessors for usage_graph_item_prepaid. Inside the view holder it writes things like itemView.tvRemaining, itemView.imgProgressGraph and itemView.btnAdd, as if these were properties of the row view. Each graph type has its own branch that sets text and visibility on those views. For ROAMING_DATA and PAY_AS_YOU_GO the graph image is made visible only when PrepaidDashboardFragment.flag is non-empty, and otherwise its visibility is left as it was. ROAMING_MINUTES also sets the image to INVISIBLE when the flag is empty. Once the synthetic import goes, every one of those references stops compiling.

The fix that disturbs the least is to give the row view real properties with the same names. I'll declare file-private extension properties on View for each id the adapter touches. Each one is a getter that calls findViewById with the id from R.id. The list is tvRemaining, tvExpiry, imgProgressGraph, circular_progress, btnAdd, tvRemainingTxt, flagImg, tvUnlimitedTxt, tvDataTxt, normalStatusView, imgUnlimited, unlimitedView, speedBoostView, progressCircleBg and throttledStatusView. I'm keeping the exact names, including the snake_case circular_progress, so every bind branch stays textually the same and the risk of a logic slip is close to zero. I did consider moving the holder to view binding, which the code structure invites. But that would touch every line of the bind logic, so it belongs in a later, separate cleanup. The properties are private on purpose: the dashboard fragment file gets its own btnAdd and circular_progress accessors on the fragment, and private scope keeps the two from clashing.

The generic type I give each lookup has to match the widget in the layout. If I declare tvRemaining as an OoredooBoldFontTextView and the XML has some other class, I only find out at runtime, as a ClassCastException on the first bind. So I need to check each of the 15 ids against usage_graph_item_prepaid. I also need to confirm that AppCompatImageView, LinearLayout, CircularProgressIndicator and OoredooRegularFontTextView are imported, along with CircleImageView and OoredooBoldFontTextView. A missing id would give null from findViewById, so every id also has to really exist in that layout. Each access now does a fresh lookup with no caching. For a small row layout that cost is acceptable, but I won't add new repeated lookups in tight loops.

Two other small adjustments come along. First, the three flag checks need to read the dashboard flag through getFlag() rather than the flag property. That has to line up with how PrepaidDashboardFragment exposes the flag after its own migration, which I still need to confirm in that file. Second, onAddPlusBtnClick and onSpeedBtnClickBtnClick in the listener interface should take UsageGraph? instead of UsageGraph. The holder's data is nullable, and the callbacks should be able to receive it without a forced unwrap. Every implementer of MyOnRecyclerItemClickListener has to change its override to match, and those bodies need to handle null.

Other screens are getting the same treatment: the prepaid dashboard fragment, the OTP verify-pin fragment and further files. Only when none of them import kotlinx.android.synthetic any more can the plugin come out of the Gradle configuration. I should search for leftover synthetic imports before removing it.

A test should inflate a row and bind one graph of each type. It should assert that the flag-dependent image behaves as before: with a non-empty flag, imgProgressGraph is VISIBLE for ROAMING_DATA, ROAMING_MINUTES and PAY_AS_YOU_GO. With an empty flag it is INVISIBLE for ROAMING_MINUTES and keeps whatever visibility it already had for the other two. The test should also check that PAY_AS_YOU_GO hides tvRemaining, and that binding runs without a ClassCastException for every declared view type. Finally, it should trigger the add and speed-boost buttons and confirm the listener gets the graph, or null, without crashing.